The Ares token tests get the GCA signing and decryption certificates through card-specific helper getters. They should look those certificates up through the token's general getCertificates query. That way the signature and decryption checks run on the same lookup path that other tokens and callers use.

Today signaturesVerifyWithTheCertificate takes its certificate from gca.getGCACertificateForSign(), and decryptionGivesTheDataBack takes its certificate from gca.getGCACertificateForDecrypt(). Both are shortcuts tied to one card type. The token is now being exercised alongside HCA cards, so I want these tests to go through getCertificates. Passing "sign" and "enc" as the byte argument with null as the second argument probably selects the device's signing and encryption certificate by identifier. I still need to check what that null means and whether anything else relies on the old getters.

Taking element [0] is the edge case. If the query matches nothing, the test fails with an index error rather than a clear assertion. If it matches several certificates, the first one may be the wrong one. The rest of each test stays as it is. Signatures must still verify with that certificate for both SIGN_ALG_SHA1_RSA_PKCS and SIGN_ALG_SHA256_RSA_PKCS. RSADecrypt with DECRYPT_ALG_RSA_PKCS1 must still return DATA after encryption under gca-enc.pem. Those checks pin down that the lookup returns the right key pair.